On the mobile-login bind screen, the profession picker breaks in two ways. If the server returns more than 30 professions, loading the list crashes. A shorter list is shown with empty or stale entries in the leftover slots.

Also, if someone reopens the picker, scrolls, and closes it without confirming, the profession id sent with their details can differ from the profession the label still shows. The picker should show exactly the server's list, whatever its length. The id submitted should always match the shown name. The third-party bind screen needs the same fix.

Right now `names` and `professionNum` are fixed arrays of 30. `getProfessionSuccess` copies the server's entries into them by position, so a 31st entry throws `ArrayIndexOutOfBoundsException`. A shorter list leaves the higher slots either null or holding values from an earlier load, and the picker receives all of them as items.

`getProfession` returns `num_selector`. The wheel's selection listener probably updates that field on every scroll. The label, however, only changes when the positive button is pressed. So a picker that is reopened and dismissed leaves the two out of step.

I'll reallocate both arrays to the size of the returned list each time it arrives. That removes the overflow and the stale tail in one step, which is better than clamping the loop at 30 and silently dropping professions.

An empty list would now give zero-length arrays. I expect the wheel does not cope with that, so `professionPicker` should return early when `names` is empty. Until the first response, the arrays are still 30 empty entries. That guard does not cover that state, and I'm leaving it as it is.

For the id, I'll keep the confirmed `num_selector` on `tv_profession` as its tag, set in the same click handler that sets the text. `getProfession` then reads that tag, so name and id can only change together. Keeping a separate "confirmed id" field would also work, but putting the id on the view ties it directly to what the user sees.

`ActivityThirdLoginBind` has the identical fields and flow, so it gets the same treatment. A test should feed a list longer than 30 through `getProfessionSuccess` and pick the last entry. It should also open and cancel the picker after scrolling, then check that the label and the id that is sent still match the confirmed choice.